When a tapp is opened with extra parameters, such as from the account menu's "Messages" entry or from a beacon notification, the parameters are appended after the whole tapp URL. If the URL carries a fragment such as "##disablePullToRefresh##", the parameters land inside the fragment instead of the query, so the page never sees them. Parameters should go into the query, ahead of any fragment, and the tests should check the exact resulting URL.

Today the code that opens a tapp with params appends "?" or "&" plus the params to the end of tab.getUrl(). The separator depends on whether the URL contains "?" anywhere. For the contact tapp, whose URL probably ends in "##disablePullToRefresh##", this yields something like "...contact##disablePullToRefresh##?from=account&view=messages", which puts the params in the fragment. The existing MainScreenTest assertions only check endsWith("?from=account&view=messages") and endsWith("?b=2"), so they pass and hide the bug.

I plan to split the URL at the first '#'. The "?" check and the params are applied to the part before it, and the fragment is re-attached unchanged afterwards. Checking for "?" only before the '#' also avoids being fooled by a "?" inside a fragment. URLs without a '#' behave exactly as before. I'll tighten both MainScreenTest assertions to assertEquals on the full URL, "https://example.com/contact?from=account&view=messages##disablePullToRefresh##" and "https://example.com/contact?b=2##disablePullToRefresh##". That checks both the query-then-fragment order and the choice of "?" when the base URL has no query yet. The messages case should still load javascript:onMessagesOpened() as before.